Several Robolectric test classes for the wireless settings screens each build fake Wi-Fi scan results by hand. They fill in SSID, BSSID, capabilities, signal level, frequency and a timestamp taken from the current elapsed time. The copies have drifted apart: some hard-code the level, some hard-code the frequency, and some inline the whole block. The tests should get scan results from one shared place in the test host, so every test produces them the same way and any future fix to how a fake scan result is built applies everywhere at once.

In this test, a private static `scan(ssid, bssid, capabilities, frequency)` helper creates a `ScanResult` field by field. It fixes `level` at -50 and stamps `timestamp` with `SystemClock.elapsedRealtime() * 1000`, so the result reads as fresh. The sibling tests carry near-copies of it. `NetworkRequestDialogFragmentTest` fixes frequency at 2437, `WifiSettingsFragmentTest` takes the level as a parameter, and `WifiNetworkDetailsFragment2ExtTest` and `WifiPanelSettingsTest` inline the same seven lines. None of these is wrong on its own, but they disagree on which fields are parameters. That makes them easy to let drift, for example if the timestamp rule or the way the real `ScanResult` is built ever needs to change.

I'd rather not simply widen one of the existing private helpers and copy it around. Instead I want a single static factory on the host-side `HostWifiManager` that takes all five varying values: SSID, BSSID, capabilities, level and frequency. Passing level and frequency explicitly covers every call site. Each test then states exactly what the old helper defaulted: -50 and 2437 or 5180 here, and -50 or -60 with 2437 in the Wi-Fi list test. The factory still needs to set the timestamp the same way, or any freshness filtering in the code under test could drop the results. That part of `HostWifiManager` is outside this file and needs checking there.

In this file, the two calls become `HostWifiManager.scanResult(..., -50, 2437)` and `(..., -50, 5180)`. The private helper goes, along with the now-unused `ScanResult` and `SystemClock` imports. The other test classes change the same way. No new test is needed, since the existing assertions on HomeNet and Cafe5G appearing already show that the shared factory builds usable results.